The trajectory list test proves that a recorded track is uploaded and that the server then returns its four points for the ship's MMSI. It never checks that the ship's track screen can actually play that track back. Extend the test so that it opens the ship track screen for MMSI "413000001" and presses play. The button text should switch to "暂停轨迹" while the track plays and return to "播放轨迹" once playback reaches the end. That way a regression in track playback fails this test and is not missed.

The test creates a trajectory model from 南京 to 镇江 and adds three points about 94 m apart. It ends the recording, uploads it, and then asks the findShipTrack URL for MMSI 413000001, expecting four points. The check stops at the server response. I want to carry it one step further: open ShipTrajectoryActivity through an Intent carrying the "mmsi" extra, let it load the track, click view_play, and watch tv_play_text. The text should be "暂停轨迹" right after the click and "播放轨迹" again once playback finishes.

The recorded points are currently spaced 10,000 ms apart. Playback probably paces itself on the real time between points, so 30 seconds of recording would take a long time to replay under Robolectric. I'm cutting the spacing to 100 ms. The distances stay the same, so the 282 m total and the four-point server check should be unaffected, though I should confirm nothing else depends on the time gaps.

The track is probably fetched and drawn on a loading thread rather than the main looper, which is why idling the looper alone may not be enough. I'll sleep briefly so that thread can finish, then idle the main looper for two seconds to deliver its posted results. Only then do I click play. For the end of playback I'll step the looper in 50 ms slices for 1700 iterations instead of one long idle. That lets any re-posted frame callbacks run in small steps, and it gives enough headroom whatever the playback speed is. The new code needs imports for Intent, View and java.time.Duration. The sleep makes the test timing-sensitive, so if it turns out flaky I'll switch to polling for the loaded state instead.